The help-me map screen has several small defects. The my-location layer stays off for users who grant only approximate location. "Last updated" shows 24-hour times with an AM/PM marker, such as "14:30 PM". A failed alert fetch probably leaves the HTTP response open. Looking up a selected alert can crash when the alert list or the alert is missing. All four should be fixed.

In the map setup, `google_map.setMyLocationEnabled(true)` runs only when `ACCESS_FINE_LOCATION` is granted. The app probably asks for, or only holds, coarse location, so that check fails and the blue dot never appears. I'll gate it on `ACCESS_COARSE_LOCATION` instead, since that grant is enough to turn on the layer. The "Last updated" label uses the pattern "dd MMM,yyyy HH:mm a". `HH` is the 0–23 hour, so it gives nonsense like "14:30 PM" next to the `a` marker. Switching to `hh` gives 12-hour times that match the marker. When the alert request does not succeed, the else branch calls `showMessageAndGoBack` without closing the response. I'll close `response.body()` there so the connection is released. That call sits inside the existing try, so a missing body ends up in the surrounding catch; I still need to check how that catch reports the error.

The position lookup loops over `alerts` and calls `getAlertKey()` on `alert`. If either is null, that throws. I'll skip the loop when `alerts` is null and skip the key comparison when `alert` is null, so `position` keeps its starting value. A test should cover four things: coarse-only permission enabling the location layer, an afternoon timestamp formatting as 12-hour, a failed fetch closing the body, and null `alerts` or `alert` not throwing.